The player wrapper in the live room still parses the song-message fields through the old number-parsing helper in the parse package, while the project is moving to a shared number-parsing utility. The wrapper should use the shared utility for every numeric field it reads from a song message: request time stamp, support count, song type, video and flow times, segment bounds, play interval and the play-from-the-head flag. Defaults and behaviour must stay exactly as they are, so song updates in the room keep working without depending on the old helper.

When a song message arrives, the wrapper reads the string map mapExt and turns several entries into numbers through NumberParser.instance. reqTimeStamp becomes a long that defaults to -1 and decides whether the message is newer than the current song and newer than anything already taken from the batch. After that, supportnum and songtype default to 0. videoTime, flowTime, segment_start and segment_end default to -1. playinterval and is_play_from_the_head become ints that default to -1. The other fields are copied as strings.

The only dependency I want to drop is the import of parse.NumberParser. The surrounding work moves this code onto shared helpers, such as the switch from the custom event annotation to the EventBus Subscribe and from Resource to GlobalRuntime for resources. The number helper that goes with that move is probably NumberParseUtils in util.number. Its INSTANCE accessor suggests a Kotlin object called from Java. I still need to confirm that it offers parseLongOrDefault and parseIntOrDefault with the same argument order and the same treatment of null, empty and malformed strings.

I could leave a small shim named NumberParser that forwards to the new utility, or inline Long.parseLong with a try/catch at each call. A shim keeps the old name alive and leaves two parsers to maintain. Inlining spreads the same error handling across nine call sites. Calling NumberParseUtils.INSTANCE directly, with the same keys and default values, keeps one parser and makes the edit purely mechanical. That is the least risky choice in code that orders song updates.

The edge cases all come from the defaults, so each one has to carry over unchanged. A missing or unparseable reqTimeStamp must still give -1, so the newer-than check treats it the same way as before. A parsed playinterval of 0 must still leave playInterval untouched. A missing one must still become -1 and be stored, as the comment beside it says. is_play_from_the_head must still give -1 when it is absent, so the public-screen echo fires only for an exact 1 together with a non-empty singid. If the new utility trims whitespace, accepts a sign, or handles overflow differently from the old helper, one of these branches could change. I need to compare the two implementations before relying on them.

Beyond this file, I should search for other users of NumberParser and decide whether they move in this same pass. I also need to check that the util.number package is on this module's dependency path so the import resolves. Nothing else in the song-handling block needs to change. The field assignments, the string copies and the branch conditions all stay as they are.

A test should feed the song-message handling a mapExt containing a valid number, null, an empty string and a non-numeric string for each numeric key. It should assert the same results the old helper gave: -1 for reqTimeStamp, the times and the segment bounds; 0 for supportnum and songtype; -1 for a missing playinterval, which is stored, while 0 keeps the held interval. It should also check that the echo fires only when is_play_from_the_head is exactly "1" and singid is set.